The font screen's delete click listener obtains its coroutine scope through an unclear helper, `c0_2.m(fontActivity)`. Readers cannot tell what lifetime the background deletion is tied to. The call should use the standard, readable lifecycle-scope accessor, and deletion behavior should stay the same.

Right now `FontDeleteClickListener.onClick` launches `DeleteMenuFileJob` on `AppDispatchers.background` only when the file exists and is a regular file. The scope comes from `c0_2.m(fontActivity)`. That name says nothing, so nobody reading it can confirm the job is cancelled with the activity. `view2.setSelected(false)` and the rest of the UI reset run right away and do not wait for the deletion. I'm keeping that as it is.

I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and pass `LifecycleOwnerKt.getLifecycleScope(fontActivity)`. The dispatcher, the start argument `0`, the flag `2` and the job stay the same. `c0_2.m` probably resolves to the same lifecycle scope, but that still needs a look, because otherwise cancellation timing could change. `FontDownloadErrorListener` has the same pattern around `DeleteFontFileJob`, so it gets the same change. A test should check that deletion still happens only for existing regular files, and that the UI reset is not held back by the job.